The main screen's floating action button and its expanding menu have no test. We need one that checks that a tap opens the menu and shows the sub-buttons, a second tap closes and hides them, and the add-expense sub-button opens the add-expense screen. Then regressions in this core entry point get caught.

ActivityMain exposes static references to floatingActionButton, actionMenu and buttonAddExpense. The test class already uses start() to launch the activity and idle() to flush the main looper, and other tests check navigation through shadowOf(activity). I write one test for the whole interaction so that the toggle behaviour and the navigation are checked together. The other choice is separate tests, each starting the activity again.

After the first click I call idle() before asserting, because the menu's open state and visibility probably update through posted work or animation. I check both actionMenu.isOpen() and buttonAddExpense.isShown(), so that the menu state and the sub-button's visibility cannot disagree without the test noticing. A second click with idle() must reverse both. Then I reopen the menu and click buttonAddExpense. The next started activity's component must be ActivityAddExpense, compared by class name. The sub-button click probably does not depend on the open animation finishing, but if the check turns out flaky I may need an idle() there as well.